The account test builds its match fixture with its own private helper for creating games. That helper duplicates the one in the match test, and it gives every game the same chain ID. The account test should reuse the shared game-building helper, so the two tests do not drift apart and each game in the posted match has its own chain.

Right now AccountTest has a private static game(wordTimes, strikeTimes) that builds a MatchChain with chainID hardcoded to 1 and fillerChainID to 2. So the three games in the posted match all claim the same chain. MatchTest already has an almost identical game(chainID, wordTimes, strikeTimes) that sets fillerChainID to chainID + 1. That one is private, which is probably why the copy exists. Making MatchTest.game package-private lets AccountTest call it directly, and I can delete the duplicate along with the now-unused MatchChain import.

I could instead give AccountTest's helper a chainID parameter, but that keeps two copies to maintain. A separate test-utility class also seems like too much for a single method. I'll pass chain IDs 1, 3 and 5 so each filler ID (2, 4, 6) never collides with another game's chain ID. The word and strike time strings stay exactly as they were, including the empty ones. The test should still post the match, store the score, and pass its existing assertions. If the server rejects duplicate chains, this change makes the fixture more realistic.